Files where several Iteration blocks follow one Reaction block, or where blocks are not separated by blank lines, are read wrongly. An Iteration header that comes right after the last species line is skipped. An Iteration that shares the previous Reaction block loses its concentrations. A file that ends right after a Reaction or Species line makes the reader throw instead of finishing. Each Iteration in the file should become its own step, showing its own concentrations and the rates of the Reaction block before it. The file's last line should be read normally, with no blank line needed anywhere.

Right now the outer loop calls sc.nextLine() at the top of every pass. The inner loops in the Reaction and Iteration parsers both stop by reading one line too far: the first line that does not start with "Reaction", or with "Species". The Iteration check right after the reaction loop picks up that extra line, but the extra line after the species loop is dropped when the outer loop reads again. So "Iteration 2" placed straight after a species line is lost. Both inner loops also call sc.nextLine() with no check, so a file whose last line is a Reaction or Species line throws. There is a second problem. currentGraph only moves forward when a Reaction block starts, so a second Iteration under the same block writes into the map of the earlier one. The containsKey guard keeps the first values, and the new map stays empty.

I'll keep the held line instead of dropping it. The outer loop reads a new line only when the current one is not a Reaction or Iteration header. It also keeps running while such a header is held, even if the scanner is already empty. The inner loops read with hasNextLine() and use "" at end of file. For the index, I could keep a separate mapping from iteration to reaction block. But the rest of the class probably expects reactionRateTable and speciesConcTable to line up by index. So when an Iteration finds the rates table shorter than the concentrations table, I'll append lastElement() again and move currentGraph to it. That reuses the same map for the same rates. An Iteration before any Reaction has g == null and is left as it is.

A test should pin down three things. First, a file with two Iterations under one Reaction block, with no blank lines and no trailing newline, gives three iterations. Second, each step shows its own concentration widths. Third, the edge labels show the rates of the right block: 0.5 for 0AB on step two and 0.75 for 0BA on step three.